When the app is opened from a beach link, it shows that beach, which is right. But if the user then switches to Explore, leaves the app and comes back, the linked beach should not open again. The user should stay on the tab they chose.

The existing test launches MainActivity with a link to beach 610. It waits for BeachTab and checks that 610 is stored as last seen. It never goes past that first opening. The link handling probably reads the activity's intent again on a later lifecycle step such as start or resume. So a return from the background replays the link and takes the user off Explore. The fix is to treat the link as consumed once it is handled, in the activity code. I still need to check where that code reads the intent, and whether recreation should behave the same way.

To pin this down, the test must drive the activity through pause, stop, restart, start and resume. The `launch` helper only returns the activity, not the Robolectric controller behind it. I'll add a `controllerOf` helper that finds the controller among the ones `launch` keeps. The test then selects `R.id.nav_explore`, waits for ExploreTab and cycles the lifecycle. Any jump back to the beach would happen asynchronously, so the test waits about two seconds before asserting that ExploreTab is still shown.